The settings file save path obtains its output stream in a roundabout way, through an extra concrete-typed local that is copied into a second variable. It should read plainly and depend only on OutputStream, with no change to how saving behaves.

In SettingsFileHandler, saveFile calls fillOutputLines and then takes storage.openOutputStream2() into a FileOutputStream local, only to copy it into an OutputStream variable. Nothing between those steps uses the concrete type, so I can assign the result straight to one OutputStream local. The existing null check stays, still throwing ConfigException with the same "outputStream is null" message, and writing continues through the same stream. After this, the java.io.FileOutputStream import is unused and goes. FileInputStream and the other readers are still imported, and I assume something still uses them.

In the same cleanup, ConfigHandler's loaderThread field becomes waitingThread. awaitWriteAccess records whichever thread is waiting for the access callback, and that includes a save, not only a load. The field is package-private, so any other reference to it in the package still needs a look. A test should confirm that saving still writes the file and that a null stream still raises ConfigException.